The channel class exposes its non-suspending and suspending send operations as `run` and `runSuspend`. These names say nothing about the send semantics, and callers such as the producer's `send` and `trySend` forward to them awkwardly. The methods should be called `trySend` and `send`, matching the channel vocabulary they implement.

Today `run(element)` returns `Failure` when the channel is closed. It returns `Closed.FAILED` when the channel is full. It returns Unit when the element was taken. `runSuspend` calls `run` and throws the closed exception on a `Failure`. The class doc even has to explain that "run is trySend", which shows the name is wrong. `ProducerTask` already has public `send` and `trySend` that only delegate. I'll rename the channel methods to `trySend` and `send` so the layers read the same. Keeping the old names as aliases would leave two names for one thing. A pure rename keeps the return values and exceptions unchanged.

Every caller has to move: `ProducerTask`, the `PrefsCoreTest` and `DispatcherTest` call sites, and probably subclasses like `ModeOperation`. If those override `run` or `runSuspend`, their overrides must be renamed too, or dispatch breaks without any error. The existing tests should keep pinning down the behaviour: DROP_OLDEST keeping "b", DROP_LATEST returning Unit, and `send` after close throwing `ChannelClosedError`.